The favourite flag on an SMS message is stored in a field and accessors named "score". The database column is is_favorite, and the adapter treats the value as a 0/1 toggle. The misleading name makes the adapter's heart-icon logic hard to read and easy to misuse. The message model, its callers and the database helper should name it for what it is.

Right now SmsMessage keeps the favourite state in an int called score. The adapter reads it with getScore to pick between ic_favorite and ic_favorite_outline. Its click handler flips it between 0 and 1 with setScore before calling DatabaseHelper.updateFavorite. The helper fills it from the is_favorite column and writes the new value back to that same column. Nothing about "score" matches what the value means. Anyone reading the adapter could easily assume it is a rating.

I'll rename the field and accessors to isFavorite, getIsFavorite and setIsFavorite rather than switching to a boolean. The database column and the toggle logic both work in 0/1 ints, so keeping the int type means behaviour stays the same. The adapter's three call sites, the helper's two cursor-mapping spots and updateFavorite's parameter all have to move together or the build breaks. I'll also tidy the other abbreviated parameter names in SmsMessage while I'm there. Any other callers of getScore or setScore in the project still need a look. A test should confirm that toggling still writes the opposite value to is_favorite and that the icon follows the stored value.